The game canvas keeps several public fields under names that say nothing about their job, such as running2, busy2 and dataTable. The account tests read them constantly: to wait for the splash to end, to wait for a registration to finish, and to check the server list, the character slots and the player's name. Someone reading a test cannot tell what is being waited on or compared without digging through the canvas. The fields should carry names that state their purpose. The tests should read the same way, and the game's behaviour must not change at all.

Right now the account tests lean on three canvas fields whose names are noise. After key -6 the test waits on !g.running2, and what it really means is "the splash has gone away". After the "注册" command it waits for the account to show up in s.accounts and for !g.busy2. That second condition is clearly "the registration request is no longer in flight". Then g.dataTable carries rows of char arrays with different jobs. Row 0 holds the server list on screen 2 ("本机服务器") and the character slots on screen 41. Row 1 holds bag item names. Row 4 slot 0 holds the player's own name once in the world, with a further entry at [4][1] that the stall test waits on for the seller. In short, it is a set of text tables indexed by purpose.

The root problem is that the names were never given meaning. Each test has to rebuild that meaning through comments. The same holds elsewhere in the canvas: phase is really the banner number shown to the player, heroLevel is the typing progress of a dialog page, canTalk means "near an exit", selectedItem is the overlay mode, and coordText is the map name. I want each field named for what it holds, so the tests read as statements about the game.

I'm renaming the fields themselves rather than putting getters with good names in front of them. The tests already read and even write these fields directly; ItemsTest assigns into the bag name table and into the learnable skills table. Accessors would hide the writes behind setters or leave two names for one thing. A plain rename keeps every access the same shape and changes only the words. In this file that means running2 becomes showingSplash, busy2 becomes registering, and dataTable becomes textTables. The index layout stays the same: [0][0] is still the first server or character, and [4][0] is still the hero's name.

Because this is a pure rename, the main risk is a missed use. Every reference in the canvas has to move, and so does every test that touches these fields: the stall, items and world tests use dataTable, phase, the frame and name arrays, and the rest. I will let the compiler find the stragglers rather than trust a search. I also need to make sure no string-based lookup or reflection depends on the old names; that still needs a look. Nothing about timing changes. The waits keep their 5000 and 3000 millisecond limits, and conditions such as containsKey("alice") && !registering keep the same logic.

One thing to keep in mind is that textTables mixes roles by row. The name says "tables of text" honestly, but it does not say what each row is. The comments at the call sites, such as "server 本机服务器" and "the icon of row 0", still carry that meaning, so I'm leaving them in place. Splitting the rows into separate fields would be a real restructuring, with a wider blast radius than this cleanup deserves.

For tests, no new assertions are needed. The existing ones should pass unchanged in meaning: the wrong password being refused, the region and server lists, the character being created and the taken name cleared, deletion leaving [0][1] null, and the new user's name in row 4 beside the welcome text. If they all pass after the rename, that shows behaviour is untouched.